In DateUtility, the loop that collects every date matching a named weekday between a start and an end date repeats the same two-line pattern in all seven day branches: a throwaway Date local is declared and then immediately added to the list. This clutters an already repetitive method. Please tidy these branches so the method reads more simply, without changing which dates are returned or in what order.

The method walks a Calendar named cal forward while endDateCal is after or equal to it. On each step it compares dayString, case-insensitively, against each weekday name. When cal's DAY_OF_WEEK matches the corresponding Calendar constant, the branch stores cal.getTime() in a local called result and then adds result to dates. The local is used only on the next line, so it adds nothing. This is a readability issue, not a bug.

The smallest edit is to add cal.getTime() to dates directly in each of the seven branches. Each call to getTime returns a new Date, so the list still holds separate instances and later moves of cal do not change earlier entries. That is the same behaviour the local gave. The whole chain could also become one lookup from day name to Calendar constant and a single comparison. That would be a much bigger change to the method's structure, and it would alter how unknown day strings flow through. I am leaving it out so the semantics stay plainly the same. The loop condition, the increment of cal, and the handling of unrecognised names all stay as they are.

No other code needs changing. A test should fix a start and an end date that span several weeks, ask for one weekday, and check that the returned dates are exactly those days in ascending order. It should include the case where the end date itself falls on the requested weekday, since the loop condition includes equality. It should also check that the entries are distinct values.